The OpenGL toolkit cannot turn the engine's own description of a pixel format and component type into the values GL needs. Creating render textures, framebuffers or multisampled colour surfaces requires three values: a client format, an internal format and a data type. Today each caller would have to work these out itself. I want one shared translation, kept next to the toolkit, that covers every format id, including the float and depth variants and the DXT1/DXT5 compressed formats. Without it, the planned framebuffer and texture creation paths, and post-processing at its higher precisions, have nothing consistent to build on.

OpenGLToolkit currently declares only texture-combiner setters near its end. It has nothing that maps a ScriptValueType2 (the pixel format) and a TextureFilter (the component type) to GL enums. HardwareRenderer is gaining abstract createFramebuffer and createTexture calls that take exactly those two objects. The Direct3D side is getting its own format mapping alongside. So the GL side needs an equivalent, and it needs it in three parts: the client format passed with texel data, the internal format of the texture or renderbuffer, and the GL data type of the components.

I'll write these as static helpers on OpenGLToolkit rather than abstract methods. They are pure lookups with no device or context state, so every concrete GL toolkit can share them. The stored ids are read through the same multipliers the rest of the code uses: typeId times -960308681 for the format, subType times -2107221975 for the component size in bytes, and typeId times -1560869161 for the data type. I'll keep a comment listing the format ids (0 luminance-alpha, 1 alpha, 2 luminance, 3 RGB, 4 DXT5, 5 depth, 6 and 7 single-channel, 8 DXT1, 9 RGBA) so the Direct3D mapping can point at it.

There are several edge cases. Unknown or single-channel ids fall through to luminance, and unknown data types fall through to GL_UNSIGNED_BYTE. Both defaults are deliberate. The compressed formats ignore component size entirely: DXT5 is always 33779 and DXT1 always 33776, while their client formats are RGBA and RGB. Depth is chosen by size: 2 gives DEPTH_COMPONENT16, 4 gives 32, and anything else gives 24. The 24 case is meant for the 3-byte depth type. For the colour formats, 2-byte components select the 16-bit float internal formats and 4-byte components select the 32-bit float ones. In the data-type mapping, ids 1 and 7 both become GL_UNSIGNED_INT. The new TextureFilter aliases (DEPTH, INDEX32, HALF_FLOAT, FLOAT and so on) probably line up with those ids, but I still need to check which TYPE_n carries which typeId.

The concrete GL toolkits still need createFramebuffer and createTexture implementations that call these helpers, and that work is outside this file. A test should pin the whole table down. For every format id it should check the results at sizes 1, 2 and 4. It should confirm that DXT ignores size, that depth selects 16, 24 or 32 bits, that unknown ids give luminance, and that every data-type id, plus one unknown, maps to the expected GL type.